The remote control service no longer builds. It uses Samsung multiscreen SDK types without importing them, and it still calls the old keyboard-state methods on the cached keyboard. Other classes have moved to the new keyboard API. The service should compile again and keep the cached keyboard's active flag and text in step with the TV's IME.

Today checkTouchAndImeStatus logs the touch state, then asks remoteControl.isImeActive(). If the IME is active, it marks the cached keyboard active, reads the input type and the IME text, and stores that text on the keyboard. Otherwise it only marks the keyboard inactive. The file refers to RemoteControl, Listener, ConnectError, KeyboardListener and InputType from com.samsung.multiscreen but imports none of them. KeyboardEventListener and MsfRemoteManager are switching to those named SDK types now, and the keyboard model's setters are now setReady and setText.

I'll add the imports and call setReady and setText in place of setImeActive and setImeText. I could keep the old names as aliases on the keyboard model, but then two APIs would live side by side when the other listeners have already moved. The logic stays the same. Text is still only written when the IME is active, and whatever getImeText returns, null included, is passed through as is. A test should check both paths. With the IME active, the keyboard is ready and its text equals the remote's IME text. With it inactive, the keyboard is not ready and its text is left alone.